When opening a live call from the monitor, the camera's chosen live-feed options are not passed along. The alerts screen also gets only the camera ID and flags, not the camera data or ICE servers. Both screens should receive what they need to respect camera settings and start connections.

Right now the call intent built in MonitorActivity carries the camera facings list and "cameraNo", plus the full camera data only for demo cameras. The camera's "lf" setting, its live-feed options, never reaches MonRtcCallActivity, so the call screen can't honour it. I'll read it with getSettingsString("lf", "AHD"), so cameras that never stored the setting still get a defined value, and pass it under a new extra constant on MonRtcCallActivity. The call activity then has to read that extra, and that handling still needs writing.

The alerts intent carries only the camera ID, the shared flag and the demo flag. I'll add the item's camera data and the cached iceServers, probably so AlertsActivity can open a connection without fetching them again. AlertsActivity must read both and cope with iceServersCache still being null if it hasn't been filled yet. Tests should check both intents carry the new extras, and that "lf" falls back to "AHD" when the setting is missing.